Robolectric tests that tap a row in a list call performItemClick directly. Some pass no view and some pass a freshly built row, so a tap does not behave the same from one test to the next. I want one shared way to tap a list row, so each test reaches its row's click handler the same way a real tap would, with the right row view.

Right now, OrderRebuyTest opens an order's detail by calling performItemClick(null, 2, 0) on the list's refreshable view. Other tests use the same call with a null view. ConfirmAgreementTest and UserCenterTest already pass StartTest.shownRow(rows, at) as the view. So the item click listener sometimes gets a null view and sometimes a real one. A listener that reads the clicked view would probably break, or behave differently, in the null case. I am putting the tap into StartTest.tapRow(list, position), next to shownRow, and switching every such call site to it. That includes this file, the other order tests, settings, user info and discover. Each one needs the StartTest import where it is missing.

The positions stay exactly as they were, headers included, for example getHeaderViewsCount() + i. The 600 ms Thread.sleep before the tap for the click throttle also stays in the callers that have it. I am not moving it into the helper. ShippedOrderTest also moves its getAdapter().getView(...) calls to shownRow, so that rows come from the same source everywhere. The existing flows are the check: after the tap, the tests still await the order detail and still assert on what they find there.